Column keys for the patient order table are still referenced through a nested alias inside PatientOrderTableStructure that only re-extends the top-level PatientOrderColumn class. That leaves two names for one thing. References should use PatientOrderColumn directly, so the alias can be dropped and callers stop depending on the structure class.

Today MultiPatientOrderTable asks the master for the relevant-prior filter through PatientOrderTableStructure.PatientOrderColumn.RELEVANT_PRIOR. That nested class is an empty subclass of the top-level com.syrobex.rwl.todo.previewpanel.PatientOrderColumn, with a comment saying it exists only under the name the filters and extenders use. Any code going through it is coupled to the table structure for no reason. I want to delete the nested class outright rather than keep it as a deprecated shim. Removing it means every reference has to be switched to the top-level class now, or compilation breaks.

So this call becomes PatientOrderColumn.RELEVANT_PRIOR. The other users need the same switch: the filter match expression builder, the filter header editor, and the peer review extender, which calls create. Files in the previewpanel package that imported the nested type just lose that import. Behaviour should not change, since the constants are the same inherited objects. A compile plus the existing filter tests, especially relevant-prior filtering, is enough to confirm it.